The gadgets menu's animation steps live in top-level classes whose names look like compiler-generated inner classes (Inventories$4, Inventories$4$1 and so on). Inventories therefore can never hold an inner or anonymous class without a name clash. I want these steps to have readable, purposeful names so the class can evolve freely.

Right now openGadgets opens an empty 27-slot inventory and, one tick later, runs Inventories$4. That step places nothing and schedules Inventories$4$1 three ticks on. Each following step sets one gadget item in slot 11, 12, 13 and then 16, plays CLICK, and, except the last, schedules the next step three ticks later. Because these hand-written classes carry the $-names javac would give anonymous classes of Inventories, the class comment has to forbid any inner or anonymous class there. The names also say nothing about what each step does.

I'll rename the chain to GadgetsStartTask and GadgetItem1Task through GadgetItem4Task. Every constructor, parent field type and schedule call has to follow, and the warning in the Inventories comment goes. Behaviour must not change: same slots, items, sounds and delays. The other three menus' chains probably use the same naming and still need a look. A test should check that slots 11, 12, 13 and 16 fill in that order, three ticks apart, after the initial tick.